In the charging history screen, the charging duration shown for a record can be wrong. Timestamps from the server carry a fractional-seconds part, and it currently corrupts the seconds value. The record list should show the duration the server's start and end times actually describe.

TimeTag parses received times with RECV_FORMAT, and that pattern ends in "ss.s". Its own comment says the last field repeats seconds rather than milliseconds. SimpleDateFormat therefore reads the digits after the dot as seconds a second time, and they overwrite the real seconds. A duration built from two such times picks up the difference between their fractional parts. For example, a charge whose start and end share the same whole second should show zero but probably does not. I could strip the fraction from the string before parsing, but changing the last letter to "S" is smaller and keeps one parse path. The comment must then say the field holds milliseconds.

One edge case remains. "S" treats the digits as a count of milliseconds, so ".5" becomes 5 ms rather than 500. That is below anything the duration display shows. Other callers of RECV_FORMAT probably deserve a quick look. In RecordsTest I want to pin the first row of today's list: its amount should still read "充电电量: 0.00度", and its span should read "充电时长: 0秒钟".